Building the material list for an order cache crashes when the list holds a single entry with no material and no corrugated type and the order has no specification entries. The code then reads the first spec from a list that may be null or empty. The build should not crash, and should only rebuild the entry when a spec is available.

In AppOrderCacheUtils, after totalMaterialList is copied into totalMaterialBeanList, one branch checks for exactly one entry with an empty material and an empty corrugated value. It then replaces that entry with a fresh MaterialBean built from orderSpecificationBeanList.get(0), taking its material code, corrugated type and price, plus the whole spec list. The comment already admits this branch needs a non-empty spec list, because index 0 is read without a check. A null or empty list therefore throws.

I'll fold a guard into the same condition, requiring orderSpecificationBeanList to be non-null and non-empty. When there is no spec, the single blank entry is left as it is. I prefer this to throwing or making a placeholder bean, because those would invent data. The price-copy note stays, and the comment about index 0 goes since the guard now covers it. A test should feed one blank material with a null spec list and with an empty one, expect no exception and the entry unchanged, and check that a non-empty list still gives the rebuilt bean with the first spec's price.